The binding classes for the smart-light screens depend on several different homegrown helpers. ActivityBrightSettingOldBinding, for example, implements a custom RootViewBinding interface and looks up views through ViewFinder. Sibling bindings use other interfaces and other finder packages. This scattering makes the bindings inconsistent and ties them to ad hoc packages. The goal is for every binding, including the old bright-setting one, to conform to the standard AndroidX view-binding contract and lookup. Behaviour should stay the same: the same required views, the same lookup order, and the same first-missing-id reporting.

Right now ActivityBrightSettingOldBinding implements binding.RootViewBinding. Its bind method fetches lightAddImg, lightReduceImg, lightSeekBar and titleBar through views.ViewFinder.findChildViewById(id, rootView). Each lookup sets `id` first and breaks out of the missingId block on null, so the first absent id in field order is the one reported. The sibling bindings do the same job with different helpers: util.ViewFinder, viewtools.ViewFinder.findView, and interfaces such as RootBinding and FunctionErrorConsumer. Nothing here does anything the AndroidX view-binding library doesn't already provide.

I'm switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The one trap is argument order. The old helper takes (id, rootView), while the AndroidX method takes (rootView, id), so each call has to be rewritten rather than just renamed. I'm not keeping an adapter around the old ViewFinder, because the point is to drop the ad hoc packages, and the other bindings are moving the same way. The labelled-block structure, the ordering, and the cast-before-null-check behaviour all stay as they are. A view under lightSeekBar that isn't a RangeSeekBar will still throw ClassCastException rather than produce the missing-view error. The binding is used as a ViewBinding from now on, so its root accessor probably needs to match ViewBinding's getRoot signature. I should check that, and also check whether any callers reference RootViewBinding by type.

Other files have to change too. The sibling bindings, such as ActivityBrightSettingBinding, ActivityControllerRgbOneBinding and ActivityEnergySettingsRkBinding, are being migrated the same way. The build config probably needs the AndroidX viewbinding dependency. A test should inflate the old layout and confirm all four fields are non-null. It should also remove ids in combination and assert that the reported missing id follows field order, since swapping the arguments carelessly would fail to compile.